In the post list, a recycled row keeps whatever the previous post set on it. A plain post can show the coloured background of an earlier post, and its vote arrows can look selected when it has no vote. Each row should show only its own post's background and vote state.

The row binding in Helper only sets state on one branch. When post.getBackgroundColor() is non-empty it calls setBackgroundColor with the parsed colour, and otherwise it does nothing. When getLikedUp() or getLikedDown() is not "0" it sets the selected drawables comment_up_sel and comment_down_sel, and otherwise it does nothing. ListView hands back a recycled convertView, so a skipped branch leaves the old post's colour and arrows on the row. The fix is to make every branch set something: the default background resource R.color.post_default_bg for posts without a colour, and the plain comment_up and comment_down images when there is no vote. That way the outcome never depends on what the row showed before. I could reset everything at the top of the binding, but explicit else branches keep each decision in one place. The other branch of the enclosing if probably needs checking for the same gap.

A test should bind a coloured post with a down vote, then rebind that same view to a plain post with an up vote. It should then check that the background equals the post_default_bg colour, voteUp was created from comment_up_sel, and voteDown is back to comment_down.